The update dialog's view lookups still use explicit casts on findViewById results. These casts are redundant and get flagged as warnings. The code should be cleaned up to match the cast-free style used elsewhere in the project, with no change in behaviour.

In UpdateDialogAct's setup, after setContentView(R.layout.dbt_update_dialog), I look up the content TextView and the ok and cancel Buttons through findViewById. Each result is explicitly cast to TextView or Button. Those casts are probably redundant: they only add noise, and the IDE flags them. That is true if findViewById in this activity's hierarchy is the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK supports that.

The fix is just to drop the casts and keep the typed local variables. Inference then does the same work, and the listeners and setText calls stay as they are. I am doing the same cleanup in MainAct's initView and removing the redundant Activity casts in GameAct.finish, so this file matches. One edge case: if the layout ids ever point at a different view type, the failure becomes a ClassCastException at assignment, exactly as before. A test only needs to show the dialog inflates, shows the update text, and wires both buttons.